When a reader performs the touch gesture in the comic reader, the "3015"/"200218" report sends the entry context from VipComicHelper's entrance, profileId, albumId, subjectId and issueCommentId fields. Other reader reports send it from the reportFrom, reportChannel, reportSource, reportEntry and reportTag fields. This report should send the same five fields as the others, so the data can be compared across events.

In TouchGestureListener the gesture handler calls VipComicReportUtils.report with the comic id followed by five context values. Those values come from VipComicHelper.entrance, profileId, albumId, subjectId and issueCommentId. Other listeners use a different set of five. The recommend-page ad exposure in the scroll reader already passes VipComicHelper.reportFrom, reportChannel, reportSource, reportEntry and reportTag. The GIF auto-play toggle is being moved from reportParam1..5 to that same set. So this gesture event is the odd one out.

The simplest fix is to swap in those five fields in the same order and leave everything else alone. That keeps the event id, the section id, stripIndex and modeArg2. I won't add a helper that bundles the fields. That would be a larger change than aligning one call.

The order matters, because each position is probably a fixed column downstream. I still need to check two things: whether anything else reads the old VipComicHelper fields, and whether reportFrom and the others get set before a gesture can happen. A test should fire the gesture and check that the five report arguments equal reportFrom through reportTag, in that order.